Saving and loading in SaveManager go through JSON helper classes imported from b.b.a.q, whose methods have names like a, c, d and a size field called k. It is unclear what each call does, and QuestionBank reaches the same kind of classes under yet other names. I want both to use the standard libGDX JSON classes with their real, readable method names. Existing save files, question sets and per-set progress must keep loading exactly as before, and newly written saves must be readable by the current loader, so players keep their trophies, best score and settings.

In load, SaveManager parses the save string with reader.a, takes the "trophies" child with a, loops up to trophiesNode.k and reads each trophy's id, score and max with c. The best_score block sits in its own try so a failure there does not stop the rest of loading. The plain settings are then copied out of mainNode with c, and the version-gated keys are read only in the else branches of the migration checks. In save, jw.a(sw) attaches the writer, d opens an object, a("trophies") opens a named array, the bare a() closes it, a(name, value) writes a field and c closes an object. The whole file depends on knowing that mapping. QuestionBank reaches the same kind of classes as b.b.a.q.o and b.b.a.q.n, so the two files don't even agree on the type names.

The fix is to import Json, JsonReader and JsonValue from com.badlogic.gdx.utils and rename every call to the matching libGDX method. The readers become parse, get, getString and the public size field, and QuestionBank also needs getInt for level, guaranteed and value and getString(i) for array entries. The writers become setWriter, writeObjectStart, writeArrayStart("trophies"), writeArrayEnd, writeValue and writeObjectEnd. I could wrap the calls in a small helper of my own instead, but that just adds another layer of names. The libGDX API already reads clearly, so the simplest move is to call it directly and keep the control flow and the on-disk format unchanged. The libGDX dependency probably already sits on the project's classpath, but that still needs a look.

The mapping has to be exact, or saves will break without any error. A writeObjectStart must pair with each writeObjectEnd and the trophies array must close before best_score is written, in the same nesting as now. writeValue("best_score", bestScore) serializes MBestScoreSave by reflection. Its field names therefore have to match the level, time, points and date keys the loader reads back, and I should confirm that the new Json writes them without extra class tags that would change the layout.

On edge cases, the "-" level still maps to zeros, and that logic keeps its current form. I believe libGDX's getString(name) throws when the key is missing. Every unconditional settings read such as version, rated or firstrun, and the gated reads such as dead, adf and minl, would then throw. Whether the old c behaved the same way is unclear, so I need to check that old saves without those keys still reach the branch that supplies defaults. The migration relies on "version" holding an integer for parseInt, and that stays as is.

Other files change alongside this one. QuestionBank's question, level and progress parsing moves to the same library, and any other user of the b.b.a.q JSON classes probably needs the same treatment. The file-handle access through ((i) p.o).d(...) is a separate concern, and I leave it alone here.

A test should feed a save string written by the current code into load and check that trophies, best score and every settings key come through unchanged. Then save, reload and compare to pin the round trip. It should also cover a best score with level "-", saves below version 6 and below 8 so the migration branches run, and a malformed string that should take the reset-defaults path. For QuestionBank, a small question set with known ids, integer levels and a progress file naming one id that no longer exists would pin the parsing and the skip.